When a user deletes a blood pressure or weight reading from the health statistics list, and another phone has already deleted that reading on the server, the app's delete goes wrong. The server refuses it, but the user does not see that answer and the row may vanish locally. The row should stay in the local list, and the server's answer ("not found") should be shown. The phone should not pretend a delete succeeded when the server says otherwise.

The delete path from `ActivityHealthStatistics` (the `iv_delete` button on a row, then the "Delete this record?" confirmation) probably does not treat a server refusal as a failure. It likely removes the local row whatever the response is, or shows a generic message instead of the server's text. I still need to look at how that handler reads the response from `HMRestCallManager`. Dropping the row locally anyway would hide the conflict. Keeping it and showing the server's own message tells the user what happened and leaves the data untouched until the next sync. This has to hold for both blood pressure and health-check (weight) readings, since they go through separate delete calls.

The test should reproduce the race honestly. It adds one BP reading and one weight reading through the REST manager and downloads both lists. It loads them into the local database with `insertBp` and `insertHC`, then deletes both on the server directly with `delBp` and `delHc`. Next it opens each tile from `ActivityAddHealthStatistics`, taps delete on row 0 and accepts the confirmation. The following dialog's text must end with "not found". Afterwards `getAllHCBP("")` and `getAllHC("weight")` must each still have one row. That pins down both the visible message and the unchanged local data.